The profile settings screen sends bad data and misbehaves in three ways. When no country is picked, the save request carries the literal text "null" as the country. A profile with no birthday breaks the screen when it loads, because it tries to parse and format a date that does not exist. The city suggestions are filtered by the country field's text rather than the city field's text, and each new batch is appended to the old suggestions instead of replacing them. Users should be able to load and save a profile cleanly and see correct suggestions.

Building the save request, I see `request.country = String.valueOf(mCountry.getTag())`, and the comment beside it already notes that a null tag becomes the text "null". So an untouched country field sends that word to the server. `request.city` already casts its tag to `Long`, so null passes through as null. I want country to behave the same way, which means casting the tag to `String`. That assumes the country tag only ever holds a String or null. I should probably check where the tag is set before I rely on that.

When the profile binds, `parseDate(profile.birthday)` runs with no check, and its result is formatted straight away. An empty or null birthday probably makes this fail. I want to guard it on both null and empty. If the birthday is missing, the date field keeps no text and no tag, so the save path (which I should confirm reads the tag) sends no birthday. I do not want to substitute a default date, because that would invent a birthday.

In the shared adapter, `setItems` always filters with `mCountry`'s text, and `addAll` appends to whatever the adapter already shows. I pick the field from `this == cityAdapter`. That is the least invasive fix and needs no extra constructor parameter. I call `clear()` before `addAll`, so each load replaces the previous list. A test should open the profile with no birthday, save it, and assert that country is absent rather than "null". It should also check that the city suggestions follow the city text.